The 2D graph adapter misbehaves in two cases. When data preparation goes through the transformation-bean branch, no table model adapter is ever created, so the graph has no data. When category sorting runs with no sort set, it throws a null pointer exception. Both cases should work.

In prepareData, the creation of _tableModelAdapter (a new BusinessQueryToTableModelAdapter over _businessQuery and the report data model) sits in an "else if" tied to the earlier branch that deals with the transformation bean. That earlier branch reports an error from the "CreateTransformationBean" resource. Whenever that first condition holds, the adapter is skipped, even though nothing in that branch builds one. I want to close the first block and make the null check its own "if". Then the adapter is created whenever it is still null, whichever way the first block went. Because of the null guard, this cannot replace an existing adapter or register a second one.

In the category sort loop, the code calls sort.getRoleListIndex() with no null check, so it throws when no sort is present. I'll treat a null sort as "no role is exempt": every Category role then goes through getSortInfo and has its sort order cleared. Skipping the loop would instead leave stale sort orders in place. Tests should cover the transformation-bean path producing a non-null adapter, and a null sort clearing every category's sort without throwing.